The IM provider's profile class is called `UserInfo2`. The name says nothing about what the class holds, and it suggests a second version of something. The class is used in the cache interface, the callback, the profile manager, notifications and the message list. It should get a clear, descriptive name everywhere it appears, with no change in behaviour, so that readers stop wondering whether some other class is the real one.

The class in com.garlanix.tg.im.provider stores faceUrl, identifier, remark and a nickname. It has a getDisplayName that probably prefers the remark, since the friend-sync comment in ProfileManager says so. Despite this, it is named `UserInfo2`, and the reason for that suffix is unclear. Callers throughout the code use that name: ProfileCache and MemoryProfileCache in their get/put signatures and map type, ProfileCallback.onSuccess, ProfileManager's listeners and friend sync, NotificationHandler's title lookup and callback, and MessageFragment. MessageFragment reads a cached profile to build a row title and falls back to the peer id. When the network fetch returns a nickName, it also creates and caches a new profile. I'm renaming the class to `UserProfile`, which matches the domain and sits well beside TIMUserProfile.

I'd rather rename it outright than add a subclass or alias, because the type appears in interface signatures and a half-renamed API would be worse. Every implementer of ProfileCallback and ProfileCache has to be updated in the same pass, or the build breaks. Fields, setters and getDisplayName stay exactly as they are, so behaviour doesn't change. The parameter name `userInfo2` in ProfileManager.putProfile can remain for now, and I still need a search for any leftover references. A compile plus the existing title-fallback behaviour is the thing to confirm.